The screening panel misbehaves in three places. Restoring job selections crashes when none of the stored codes match a known job, instead of leaving the job name empty. The chosen level filter stays tied to the list row it came from, so later changes to that row also change the saved filter. The back and confirm buttons still flip panels and apply pending choices when the sub-panel is not open. Each case should be harmless. Tests also need access to the current page index.

When restoring job selections, the panel loops over `jobItems` and appends each matching name followed by a comma. It then always cuts off the last character. If no code matches, `name` is empty and `substring(0, -1)` throws StringIndexOutOfBoundsException. I only trim when `name` has content, so the no-match case leaves an empty name. For the level, the loop marks the matching row selected and assigns `selectedLevel` straight into `selection.thirdFilter`. That `selectedLevel` is probably the same object held in `levels`, so later toggling of that row would reach into the stored filter. I store a fresh `DictionaryModel` built from its code and name, marked selected, so the filter no longer shares the row object.

In `onClick`, both `btn_left` and `txtv_right` call `showPreviousPanel()`. The right button also calls `confirmSelection()`, and this happens whatever `page` is. On the first page there is nothing to go back to, and confirming would push a half-made choice into the filters. I guard both cases so they only act when `page` is 2 and otherwise do nothing. That is simpler than making `showPreviousPanel` itself check the page, and it keeps `confirmSelection` from running too.

I also drop `private` from `pageIndex`, probably so a test in the same package can read it. Tests should check three things. A set of codes with no matches gives an empty name and no exception. The stored `thirdFilter` is a separate object from the list item. Clicking either button while `page` is not 2 leaves the panel and the filters unchanged.